On the sport guide screen, a failed network request for guide data does nothing. The loading indicator keeps showing, the page counter stays advanced, and the user gets no feedback. A failed load should clean up the loading state, let the same page be retried, and tell the user the request failed.

The HTTP call in SportGuideActivity uses a RequestCallBack<String>, and its onFailure is empty. Whatever state was set before the request stays as it was when the request fails. That probably includes an incremented page, the showPopupOnFocus flag, a visible loadingPopup and loadingView. The spinner would then hang, and the next load-more would skip a page that never arrived. I still need to check the success path and the place where page is incremented, to confirm that this mirrors their cleanup.

In onFailure I'll undo the page increment, but only when page is above 1, so the first page is never pushed below its starting value. I'll also clear showPopupOnFocus, and if loadingPopup exists, dismiss it and hide loadingView. Last, I'll show a short Toast with the existing R.string.onerror resource, using the application context. A test should simulate a failure on page one and on a later page. It should check that page ends up where it was before the request, that the popup and loadingView are gone, and that the error toast appears.